The pull-to-refresh listener interface, and the one for refresh completion in the endless-list library, carry opaque names (c_2, b_2). Fragments implement them, import them, and cast null to them in onDestroy. Nobody reading these fragments can tell what the type is for. These contracts should have descriptive names throughout the app, with behaviour left exactly as it is.

Today this recent-browsed-store fragment imports com.handmark.pulltorefresh.library.c_2 and lists c_2 among its implemented interfaces. When its view is torn down, it sets the adapter to null and clears the click listeners. It also calls mPullToRefreshView.setOnRefreshListener((c_2) null). The cast matters there: as a comment elsewhere notes, it picks which setOnRefreshListener overload receives the null, so I can't just drop it. I'll rename the interface to OnRefreshListener and update the import, the implements clause and the cast together. The sibling fragments get the same rename: cart list, product collection, and the O2O branch and coupon lists. Where b_2 from the cwac endless package appears, it becomes OnRefreshCompleteListener.

The library files that declare these interfaces and the overloads on the pull-to-refresh views also have to change, and I still need to check that the rename leaves no overload ambiguous. Nothing at runtime should change, so the check is a clean build. After that, a pull still triggers a refresh, and onDestroy still detaches the listener.